Exporting declaration reports from the declaration list misbehaves in two cases. When nothing is selected, the export carries on instead of telling the user to pick exactly one record. When a declaration has no saved template of its own, the export fails even though a configured template exists. Both cases should work: no selection should give the same single-selection tip, and a declaration without a saved template should export with the configured one.

In the `tblexport` handling of `TamDeclareListPlugin`, the selection guard rejects only when the set of selected primary keys is larger than one. An empty selection therefore passes the guard and goes on into the export path, where it probably fails in a less helpful way. I'll make the guard reject any count other than exactly one, so that no selection gets the existing "暂不支持导出多份申报表…" tip. Further down, the request model's template id is parsed with `Long.valueOf(templateid)`. For a declaration with no saved template that value is probably empty, so the parse breaks even after a usable `template` record has been found. Taking the id from `template.getLong("id")` uses whichever template was actually resolved, and that covers the saved and the configured cases alike. I still need to check that `template` is non-null at that point, since the "模板不存在" error path should return earlier.

In the test, I'll add a declaration SB4 with no saved template and assert that exporting it opens a second URL. I'll also call export with no selection and expect the tip twice. The zero-declaration and missing-template errors should stay as they are, and the final opened-URL count should become 2.